The mapper test for withdrawal cards checks more than its purpose. Beyond the colour and icon chosen for each method id, it also checks titles and id fields that are copied through unchanged. That makes it noisy. It should pin down only the colour and icon mapping, for both new and inventory cards.

Today the test takes ids from -1 to 17 and expects each id in 1..16 to map to its row of the table, and every other id to the star fallback. It runs these through both transformToNewCards and transformToInventoryCards. It also gives each method a distinct title and each inventory entry a second number of 100 plus the id. It then asserts that the titles, and the id and the oddly named ud field, come out as they went in. Those checks only test plain field copying. They tie the test to field names that say nothing about the mapping it exists for.

I'll give every method the same title "Method" and let ud simply equal the id. Then only the id varies between inputs, and I'll drop the title and id/ud assertions. I considered moving the copying checks into a separate test instead, but copying a field hardly needs its own guard. What the test must still cover is the colour and icon pair for both mapper methods. That includes the edges around the table: 0 and 17 fall back to the star, 1 maps to the first table entry and 16 to the last, plus the negative id.